The map peripheral support screen has several misleading local names. The method that draws the house bubble is spelled showHoseMap, and its comments repeat that misspelling. The bubble's LinearLayout is named as if it were a TextView. Coordinates live in a variable called p. The installed-apps list is called packageInfo, and the lambda parameters are it1. These names slow down anyone reading or changing the map and category code. The names should say what each thing is, and the screen's behaviour must not change at all.

This activity shows a house on a Baidu map. It has a set of category buttons (bus, metro, school, hospital, store) that request surrounding facilities for estateId. The routine that draws the house bubble is showHoseMap. initBaseData calls it, each "second click" branch calls it after mBaiduMap?.clear(), and the observer calls it before showPeripheralSupportWindow. The KDoc on initBaseData and the comment inside the observer both mention the misspelled name as well.

The trouble is readability, not behaviour. showHoseMap reads as a typo. navigationTV is declared as a LinearLayout, so the TV suffix wrongly suggests a TextView. The coordinate variable p appears twice: once in showHoseMap and once in the loop that builds InfoWindow objects for each mPeripheralSupportData. The installed-app check stores the result of getInstalledApplications(0) in packageInfo, but that is a List<ApplicationInfo> and not PackageInfo. The five click handlers use estateId?.let { it1 -> ... }, where it1 carries no meaning.

I'll rename as follows: showHoseMap becomes showHouseMap everywhere, including both comments. navigationTV becomes navigationView. Both p variables become latLng. packageInfo becomes installedApps. The it1 parameters become id. I'm keeping explicit names rather than falling back to the implicit `it`. The let bodies are one-liners and `it` would work, but a named id states that the value passed to getMapPeripheralSupport is the estate id. It also keeps the lambdas consistent with each other. I'm leaving floorNameTV alone because it really is a TextView. mInfoWindow and flag could be better too, but they aren't misleading, and I'd rather keep this change narrow.

Edge cases come down to scope and shadowing. showHouseMap is private, so a rename can't break callers outside this class. Still, every call site has to change together, and there are several: initBaseData, the five else branches, and the observer. The method has to keep running after clear(), because clear() also removes the house bubble. Naming the lambda parameter id could shadow a property called id if the class has one. The only reference is inside the lambda, so it resolves to the parameter, but I should check the class for such a field anyway. Each of the two latLng locals sits in its own scope, so they don't collide. The null fallback in each is unchanged, and it is still passed to InfoWindow and newLatLngZoom.

The same cleanup goes on alongside this in sibling screens. In HouseDetailActivity, the click handlers' it: View parameters become view: View, onPeripheralTypeChecked's i becomes checkedId, and the inverted unsubscribed flag becomes subscribed, matching changeFollowStatus == 1 leading to the cancel dialog. HouseDynamicDetailsActivity renames id_2 to id. Its class comment says the generated Autowired class fills that field from the "id" extra, so the field name and that binding need to line up after the rename. LocalHouseActivity drops redundant casts to House. HouseDetailActivityTest swaps the literal page size for Const.Page.PAGE_SIZE. I'll keep each of these as a pure rename with no logic changes.

Since nothing is meant to change behaviour, the tests should pin down that it is unchanged. When the screen opens, the house InfoWindow should show and the camera should centre at zoom 16. Tapping a category button should fetch with its code: 2 for bus, 1 for metro, 4 for school, 5 for hospital, 7 for store. Clicking the selected category a second time should clear the overlays and redraw only the house bubble. The navigation area should open the map-app chooser. The existing HouseDetailActivityTest should still pass with the shared page-size constant.